When a radio stream is dead or its source cannot be set or prepared, the player only prints the error and then tries to start anyway. The user gets no feedback and the screen stays open. The same "Oops" error dialog that a stream error shows should appear, and dismissing it should close the screen.

Today prepareMediaPlayer builds a Vitamio MediaPlayer and calls prepare() synchronously on the calling thread. If setting the source or preparing throws, the exception is only printed. The play path then calls mediaPlayer.start() on a player that never prepared, and the listener is never told. A runtime stream error goes through RadioErrorListener.onError, which stops the player and tells the listener, so that path already leads to the dialog. The fix is to send the prepare failure through that same route. In the inner catch, where prepare() fails, I release the player and null it. The play path then checks for null and returns before start(). After nulling it, in the same catch, I post the report to the main looper instead of calling onError inline, because prepare can run off the main thread.

For the post, RadioErrorListener becomes a Runnable whose run() calls onError(null, 1, 0), where 1 is MEDIA_ERROR_UNKNOWN. onError therefore has to cope with a null MediaPlayer, and I still need to confirm that it does. The outer catch keeps only printing, and I need to check whether it should report too. The test should make the stream URL throw an IOException on reopen, then expect the "Oops...!" dialog and check that clicking its positive button finishes the activity after the main looper idles.